The profile dialogs and the profile list adapter resolve their child views through a small project-local helper, util.ViewFinder. Its argument order is id first, then root. It returns a plain View, so every call site needs an explicit cast. That means duplicated code we maintain ourselves, lookups that say nothing about their types, and a cast at every step of the long null-check chains. I want these screens to use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, and if one is missing the error still names the first absent ID.

Right now EditProfileDialog builds its binding by hand. It inflates the layout and then walks a nested chain of ViewFinder.findChildViewById(id, view) calls, each cast to a concrete type: ImageView, Button, SwitchCompat, FrameLayout or EditText. Before each lookup the chain sets missingId, so the exception thrown after the chain names the ID that failed. The root is cast to AutoRelativeLayout when EditProfileBinding is constructed. The backgroundImageView lookup exists only as a presence check. Its result is cast and then thrown away.

The problem is not a bug in the chain. The problem is the helper. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. It takes its arguments in the reverse order, and it returns an untyped View, which forces a cast at every call. The AndroidX method is generic over its return type, so the assignment target supplies the type and the casts can go away. The plan is to swap the import and rewrite each call as ViewBindings.findChildViewById(view, id), with the root first. Where only presence matters, as with backgroundImageView here, I drop the cast completely. In those places the generic type is inferred as View, which is enough for a null comparison.

I am not restructuring the chain. I could flatten it into early returns or a loop over IDs, but the existing comment says every missingId assignment must come before its lookup. The other dialogs use the same nested shape, so a mechanical swap keeps the error reporting and the order of lookups identical and leaves the diff easy to review. I am also keeping the (AutoRelativeLayout) cast on the root, because that is about the root's type and has nothing to do with child lookup.

There is one subtle difference to keep in mind. With the explicit cast, a wrong view type at an ID fails right at the cast. With the generic method, the unchecked cast fails wherever the value is first used as that type, which is effectively the same assignment point. So a mismatch still surfaces, just under a slightly different stack trace. The argument order also matters. Putting the ID where the root belongs would not even compile, because the root is a View and the ID is an int, so the compiler catches any mix-up. The same swap has to happen in AddProfileDialog, ManageProfilesDialog, AvatarDialog and EditProfilesListAdapter, and probably in other users of util.ViewFinder. The build must have the viewbinding artifact on the classpath. Once nothing references ViewFinder, it can probably be deleted, but first I need to search for any callers left elsewhere.

For tests, inflating edit_profile and creating the view should produce a binding whose fields are the expected widgets. I also want a test that removes one required ID, say save_profile_button, and checks that the exception names that exact ID and not an earlier one. Together these pin down both the lookup result and the reporting order through missingId.